Several static flags on the map renderer that the battle logic sets and clears have misleading names. The flag that switches marker drawing on while arrows fly is called `paused`, the "slot full" notice flag is called `active2`, and the detail-view flag is called `dirty`. Readers of the battle code cannot tell what these flags mean, which makes the code hard to follow and easy to misuse. They should be named for what they do, with behaviour unchanged.

In BattleUnits the flying-arrow update ends by setting MapRenderer.paused to the current flying state, and the comment beside it says the renderer draws markers (drawMarkers) while this is set. So "paused" describes the opposite of what happens. When a chosen slot is already full, the code sets active2 to true, sets hintTimer to 30 and picks m[7]. The per-tick update clears active2 once hintTimer drops to zero or below. The reset path clears both active2 and paused, and the mode switch clears dirty next to actionPending. None of these names says what the flag controls. I'm renaming them to arrowsFlying, slotFullNotice and detailShown. These match how the code uses them and keep the same types and default values.

This is a rename only. Every assignment and every condition keeps its exact logic, including the hintTimer <= 0 check and the combined reset assignment. The declarations and the readers in the renderer change at the same time, for example its draw loop's check on arrowsFlying. Other files are also renaming related renderer fields, such as bonus to topLine and isPaused to stageSpritesInUse. I should search for any leftover references to the old names so nothing breaks the build. There is no new behaviour to test. A build plus a quick battle check is enough: markers show while arrows fly, and the slot-full hint appears and then clears when the timer expires.